The database layer is being reorganised: DAO types and imports are moving, and the account lookup on the account DAO is now `findAccountById` instead of `findById`. The debt repayment recorder still calls the database directly under the old names, so it falls out of step with the goal contribution job and the other model jobs. It should go through the same shared names those jobs use, and repayment behaviour must not change at all.

Today `DebtRepaymentRecorder` calls `rebuildAccountBalances`, `transactionDao().findById`, `accountDao().findById`, reads `unlinkedPaidMinor`, and ends with `ProgressRecalculator.recalculate`. The model jobs are moving to a small set of model-layer names over `LedgerDatabase`: `refreshBalances`, `refreshAllData`, a `transactionDao` property with `getById`, and `paidMinor` on the debt. Each of these forwards straight to the old member: `refreshBalances` calls `rebuildAccountBalances`, `refreshAllData` calls `ProgressRecalculator.recalculate(this)`, `getById` calls `findById`, and `paidMinor` reads `unlinkedPaidMinor`. Because of that, moving the recorder onto them is a pure rename with identical behaviour. I prefer this to patching only the broken `findById` call, because it keeps every model job on one vocabulary while the DAO types underneath keep moving.

The account lookup becomes `findAccountById`, which the goal job also uses. I call it through an `accountDao` property, so I still need to confirm that accessor exists next to the `transactionDao` one. The write still sets `unlinkedPaidMinor`, and only the read goes through `paidMinor`. The rules stay the same: a transaction is created only when the flag is set and a live account is found, and the paid amount grows only when no transaction is written. A test should pin that down using the existing example. With a paid amount of 1000 and a repayment of 300, it becomes 1300 without an account and stays 1000 when a transaction is recorded. The test should also cover a deleted account falling back to the no-transaction path, and a missing or deleted debt returning false.